The lottery ticket view items still implement the old `diff.DiffItem` contract, so they can't be used by adapters built on `ui.adapter.DiffItem`. `MisaLixClickableViewItem` should work with that adapter and take a plain lambda as its click handler. List diffing must behave exactly as it does today.

Today `MisaLixClickableViewItem` implements `diff.DiffItem` through `isSameItem`, `itemHash` and `isSameContent`. Its constructor takes a `DispatchFunction0?`, which it stores as `Function0<Unit>?`. I will move it to `ui.adapter.DiffItem` and keep each method's logic. `areItemsTheSame` stays a class check. `getViewType` keeps returning `w0_2.a(this)`, though it is unclear whether that value suits a view type. `areContentsTheSame` still compares only `key`, so two items with null keys count as equal and a new `onClick` alone is not a content change. I considered a bridging wrapper so these items could stay on the old interface. I'm not doing that because it would keep two diff contracts alive across every sibling item.

Accepting `(() -> Unit)?` drops the dependency on `DispatchFunction0`. The explicit `Function0` import is also redundant, since `Function0` resolves without it. Every sibling item gets the same migration, and `MisaLixSpendForTicketViewItemV2` swaps `CashbackAction` for a lambda. Callers that pass those old types still need a look. Tests should pin down four things: `areItemsTheSame` is true for any same-class item, equal or null keys give equal content whatever the `onClick`, differing keys do not, and `getViewType` still matches `w0_2.a`.